The profile save and load code uses names that hide what they mean. The flag that `loadProfile` returns and `saveProfile` accepts has an opaque name. It actually means "the profiles store was just reset to the default user." The field that holds `loadProfile`'s result is named as if it meant the opposite. Other names are also vague: a layout array, a state code held until a wait ends, and a catch variable. Anyone reading this code can misread when progression gets wiped. I want names that say what the values mean, with no change in behaviour.

`loadProfile` sets a local `naFlag` only where it finds the PROFILES store needing a reset. In that case it writes DEFAULTUSER and switches `userName` to it, then returns the flag. The existing comment already says the result means "PROFILES had to be reset." `saveProfile` takes the same idea as its second argument. When the argument is set, it skips writing the current level, lives and snapshot, and per its Javadoc zeroes the progression records instead. The name `naFlag` says none of this. Worse, GameLoop stores the return value in `hasProfile`, which reads as true when a profile exists. That is backwards: true means the store was just reset. So the cause here is naming, not logic.

I am renaming the flag to `reset` in both methods and in the `saveProfile` Javadoc. I am renaming the GameBase field to `newProfile`, so its value reads correctly. I considered inverting the return value to match `hasProfile`, but that would change every caller's semantics and invite mistakes. A rename keeps behaviour byte-for-byte. I am also tidying related names. `exceptionE` becomes `e`. `layoutY` becomes `screenLayout`, because it also holds width and height, not just Y positions. `pendingCode` becomes `stateAfterWait`, because it is passed to `changeState` once the wait phase ends. The redundant `(Object)` casts on the `texts[19]` appends go too. I will still check that the plain calls produce the same text on the target platform.

Every use of the old names has to move together, including GameLoop's layout slots 6 to 9 and Game's assignment before `changeState(7)`. The comment about swallowed exceptions stays accurate, since a failed load can still return either value. A test should pin the behaviour down. Loading against an empty or invalid PROFILES store should return true and leave DEFAULTUSER stored; a valid store should return false. `saveProfile` with the flag set should write zeroed progression, and with it clear should write the current level and lives.